When a network call fails, many screens (forgot password, bank list, recharges, transfers, profile and others) show nothing. The wait dialog or progress bar keeps spinning and no message appears, so the user is stuck and cannot tell that anything went wrong. Each failed call should close its wait indicator and show a short "Error" toast. Tests should cover this on every screen that makes a call.

Today the `onError` callbacks in several activities are empty. Forgot's, for example, does nothing, and BankList's leaves `mProgressBar` visible. A failure to connect therefore leaves the custom progress dialog or progress bar showing and gives the user no feedback. The screen-side fix is small and the same each time: show an "Error" toast and hide whichever indicator that screen uses. In Forgot I also want the OK button to dismiss its alert rather than hide it, so the dialog is closed properly instead of being kept hidden.

Writing the tests is the harder part. Making the shared Robolectric base class offer the offline setup and error check is better than repeating them in each test class. Going offline only takes stopping the running service, so the next call fails to connect. The check has to cope with a test that triggers two failures in a row, such as DTH recharge followed by info, or registration followed by package. It should wait until a new toast has appeared past a count it remembers and the latest toast says "Error". Then it should assert that no shown ProgressDialog is still showing. Screens that use a progress bar instead are checked for GONE in their own tests.